Salon screens build their analytics parameters through a scattered set of per-screen helper classes spread across several packages. The meetup comment screen uses one of these. Tracking should come from one shared parameter builder in analyticsparams, so salon events get consistent keys and each new screen doesn't need its own helper.

Right now SalonMeetupCommentActivity calls SalonMeetupAnalyticsParams.buildParamMap(salonId, meetupId) and passes the result to Analytics.trackShow for SALON_MEETUP_COMMENT. Other salon screens each have their own helper too: AnalyticsParamsFactory, SalonAnalyticsParams, SalonTabAnalyticsParams, AnalyticsParamBuilder, plus a tracking.AnalyticsParams. So the key set for a salon event depends on which class a screen happened to import. I'm gathering these into AnalyticsParams with one static method per screen shape. For this screen that method is meetupParams(int salonId, int meetupId), which puts SALON_ID and SALON_MEETUP_ID as strings. I'm keeping one flat class rather than adding another per-screen helper, because the per-screen helpers are what caused the spread.

The edit here is an import swap and one call. I still need to check what the old buildParamMap actually emitted. If it used different keys or added extra entries, the dashboards would see a change. The other callers move over at the same time. The retired helper classes should be deleted once no references remain. A test should check that meetupParams returns exactly those two keys, with the ids as decimal strings.